The image filter service loads images from any URL given in a request, through both the direct URL path and the referer-based path, and it follows redirects wherever they lead. So a request can make the server fetch from internal hosts, such as loopback, link-local, site-local or private IPv6 addresses. It should refuse those and fetch only from outside hosts. A request naming an internal host should end in an error response instead of an image.

Today `loadImageFromUrl` and the referer branch of `loadImageByReferer` both end in `ImageIO.read(url)`. That opens the connection itself, follows HTTP redirects, and checks nothing about the target host. I want one helper that both call sites share. It resolves `url.getHost()` with `InetAddress.getAllByName` and gives up if any resolved address is loopback, any-local, link-local or site-local. `InetAddress` has no predicate for IPv6 unique-local addresses, so I also reject an `Inet6Address` whose first byte masked with 0xfe equals 0xfc. I check every resolved address, not just the first, because a host with several records should be refused if any of them is internal. When a host is refused, the helper returns null, just as `ImageIO.read` does for unreadable data, so the callers probably already handle it.

An allowed host could still redirect to an internal one, so I open the `URLConnection` myself and, when it is an `HttpURLConnection`, turn off instance redirects. Then I read from its input stream with `ImageIO.read(in)` and close the stream in a finally block. Checking the addresses and going through the stream also means I need the extra `java.io` and `java.net` imports. The test should take the URL that already works in the servlet test, swap 127.0.0.1 for localhost, and assert that the service answers with a status of 400 or higher.